The waybill flow's second-driver search screen has no texts of its own. Its header title, its subtitle telling the user the chosen driver becomes their trip partner, and its search-field placeholder have no Russian or English strings. The screen needs them so it can render in both locales like the rest of the waybill creation.

Today CreateWaybillTexts holds the texts for the waybill creation and for the selections' button that opens it. Each entry is a Russian and English pair exposed through RuEnTranslations, and the list ends at Back. WaybillScreens.DriverSearchBar also needs texts. It refers to them as DriverStrings, and no file holds that name. Rather than create a separate enum for three strings, I'm putting them in this enum, since the search is part of the same flow the waybill creation opens. The new entries are Assistant for the title, BecomeYourPartner for the subtitle under it, and SearchByFullName for the field hint. Back gets a comma instead of the closing semicolon, and the doc comment should mention the search and the DriverStrings naming.

Alongside this, AddSecondDriverViewModel keeps its navigator so that onBackClick can pop the back stack. LocalAppColors gains iconPrimary, and a Header wrapper and a results list get written. A test should check that each new entry returns its exact ru and en text.